The home screen code has collected clutter that makes it harder to read and keeps lint noisy. In HomeFragment, the tab title array has a vague name (`strings`) that hides its link to the page list. The location callback builds a LatLng from each fix that is never used, and that pulls in a 2D map import for no reason. The imports are out of order, and a findViewById result is cast even though no cast is needed. I'd like this tidied up with no change in behaviour, and the same kinds of leftovers cleaned up in the neighbouring screens.

Right now HomeFragment keeps its tab titles in a field called `strings`. That name only describes the type. The doc comments on `mFragmentList` and on the array spell out the real contract: one title per fragment added in loadData, indexed by position in both the adapter and setTabView. The same array goes to BaseHomeListPagerAdapter and drives the loop in setTabView. With a name like `strings`, a reader can't see that these two lists have to change together unless they read the comments.

My fix is a rename to `tabTitles`. I considered something bigger, such as building the titles and fragments from one combined structure so they can't drift apart. But the existing comments already treat the pairing as a documented invariant, and this is meant to be a pure cleanup. A rename makes the contract readable with no restructuring. Along with the rename, every reference has to be updated: the field, the constructor argument to BaseHomeListPagerAdapter, both uses in setTabView, and the doc comment on mFragmentList that mentions the array by name. The comment in loadData about types 5 and 6 sitting at the 求购 and 供应 positions also names it. Since the field has package visibility, I also need to look for any other class in the package that reads it. I expect none, but that still needs checking.

In onLocationChanged, the success branch creates `mLatLng` from the fix's latitude and longitude and never reads it. The only things that happen there are storing the city under HornConstant.CURRENT_CITY and pushing the city to each page. So the local and the `com.amap.api.maps2d.model.LatLng` import can go. LocationActivity has the same unused `currentPosition` local and import, so I'm removing them there too. I'll check that nothing else in either file uses LatLng before removing the import.

The ViewHolder cast `(TextView) tabView.findViewById(...)` is redundant only if findViewById is generic. That holds when compileSdk is 26 or higher, which I should confirm in the build file before dropping the cast here and the similar ones in MainActivity, ConsultActivity and SplashActivity. Popup content views and inflated views go through the same View.findViewById, so they follow the same rule.

The rest is import order and naming. HornConstant sits after the view imports in several files, and Urls and JsonUtil are misplaced in others. I'm putting them in alphabetical order so the util imports group together. In the neighbouring screens I'm also replacing terse names: `a` becomes `memo` in BalanceRechargeActivity's payment result toast, and in BootFragment `i`, `pid` and `r` become `position`, `imageResId` and `hasCate`. The `newInstance` parameter is a drawable resource stored under "img", so `pid` was misleading. I'm dropping a `String.valueOf` on `title[i]`, which is safe only if `title` is already a String array, and I should confirm that. None of these renames change a bundle key or any public signature a caller depends on, because parameter names are not part of the call site.

There's no new behaviour to test. The checks are that the project compiles, that lint no longer reports the unused variables and redundant casts, and that the home screen looks the same as before. That means five tabs in order 资讯, 招聘, 求职, 求购, 供应, with the first one styled as selected, and a location fix still writing the city to SPUtils and updating every page. A quick UI test asserting the tab count equals the fragment count and the first tab's label would pin down the pairing that the rename is meant to make visible.